The alarm screen has no way to ask the server for the default alarms (POST alarms/default) and show them. The alarm list should be able to request them and append whatever page comes back, and any failure should go through the screen's usual error handling.

AlarmViewModel already holds a repository and a keySource, and RequestPostAlarmsDefaultLambda already decides what to do with a result. On Success it appends the body's dataList to myAlarmListData and keeps the existing entries. A null body or list appends nothing. On Error it hands off to handleError. What is missing is the piece that calls repository.postAlarmsDefault with the user key and feeds each emitted Result to that lambda. I add a static suspend requestPostAlarmsDefault in a companion object, modelled on the one MyViewModel gets. It casts the result to a Flow of Result<ApiResponseBody> and collects it with collectLatest.

Unlike MyViewModel, I don't route the flow through filterSystemErrors and prepareFlow. Errors here have to reach handleError. I still need to check that this file imports Flow, Result and ApiResponseBody, since only the lambda import is being added. A test should check that a success appends after the existing items, that a null dataList leaves the list unchanged, and that an Error calls handleError.